The hand-written serializers for MomentBrief and several other models ask the encoder whether to write an optional field without saying which field. The element's index is never passed. As a result, an encoder cannot decide per property whether a null or default value should be written. Please make every optional-field check identify its own element, so that formats and encoders see which property is in question. Output with defaults on or off should then match what the descriptor and encoder expect for each field.

In MomentBrief's serializer, `id` is always written at index 0. Each nullable field at indices 1 through 6 (imageUrl, previewUrl, caption, publishedWallAt, publishedFeedAt, deleted) is written when `composite.shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. That call carries only the descriptor. The encoder therefore gets the same question for all six fields and cannot answer differently for, say, `deleted` than for `caption`. The standard CompositeEncoder contract takes the descriptor plus the element index. The one-argument form is the cause of the problem here, and probably elsewhere too.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses. Keeping the two numbers in lockstep is the whole point. A mismatch would make the encoder judge one element and then write another. I keep the guard shape as it is: defaults-requested or non-null. A null that is left out still decodes back as null, so equality survives the round trip. The same one-argument pattern shows up in ProfileService$SavedItem, Dest$LifeConsole, Dest$CreateWorld, LifeMemoriesPage, GuestOnboarding$SaidTurn and both serializers in BillingService$ErrEnvelope. Those get the same correction with their own indices. Other serializers probably need the same sweep, so I still need to search for every remaining one-argument call.

A test should serialize a MomentBrief with all nullable fields null, once with default encoding off and once with it on. With it off, only `id` should appear. With it on, all seven elements should appear. Both outputs must decode back to an equal object. A mixed case, with some fields set and others null, should show that only the set fields are written when defaults are off.